Posting a card has three gaps. A photo taken with the camera, which arrives as a small bitmap with no Uri, is silently dropped and never attached. When the server gives no reply, or a bad one, the dialog just closes and the user is told nothing. Pressing submit again after a failure may not send the image properly. Camera photos should post like cropped ones, failures should say "发布失败", and a retry should send the full post with its image.

In the request-3 branch of onActivityResult I take data.getData(), and if it is null I simply break. That is exactly the case when the camera is launched with no output location: the photo comes back in the "data" extra as a Bitmap and there is no Uri, so bmp_get stays unset and the card goes out without its image. The crop path already works from a bitmap, so I handle the null Uri the same way. I read the parcelable "data" extra and pass it through AppConfig.compressImage with 150, then break. While in this branch, the early return to startPhotoZoom for images over 200KB leaves img_is_tmp open, so I close it first.

In the upload task, img_is goes into is_list as it is. If the first upload fails, the stream has already been read, and a second submit would send it from wherever it stopped. Rebuilding the stream on each submit would also work, but calling reset() before adding it is smaller and keeps one source for the image. This relies on img_is supporting mark/reset, which is probably true if it is built over a byte array. I still need to check that where it is created. For onPostExecute, a null input_stream, a reply without a leading '0', and a JSONException all currently end quietly. Each should now toast "发布失败", and I will update the comment that says a null stream only closes the dialog.

Tests should pin three things. An unreachable upload path shows "发布失败". Tapping "发布" again after that shows only "发布成功" and finishes the activity, with the image stored on the server. A request-3 result carrying only a bitmap extra also posts successfully.